The parser factory classes in the content package still depend on opaque, unclear types such as mt.b_2, bv.a_2 and mt.d_2.d in place of the standard dependency-injection Factory and Provider interfaces and the usual null check. That makes them hard to read and keeps them out of step with the rest of the injection code. ParserProviderFactory should use the standard types everywhere, and its behaviour should stay exactly as it is now.

Today ParserProviderFactory implements b_2<NodeFactoryProvider>. It holds the ParserModule and a bv.a_2<ElementParserRegistry>, and in both the static provideNodeFactory and get() it wraps module.provideNodeFactory(...) in mt.d_2.d. The call shape shows what these are. b_2 is a factory with get(), a_2 is a provider of the registry, and d_2.d takes the module's result and returns it, so it is probably the not-null check. The sibling factories ContentLoaderFactory and NodeFactoriesFactory follow the same pattern. The XhtmlParser side moves from bv.Provider and mt.Factory to javax.inject.Provider and dagger.internal.Factory, so this class should make the same move: implement dagger.internal.Factory, take javax.inject.Provider<ElementParserRegistry> in the constructor and in create, and call Preconditions.checkNotNull.

I write javax.inject.Provider fully qualified in the field and the signatures rather than importing it. That keeps the imports down to Factory and Preconditions, the same as the sibling files. The behaviour has to stay the same: get() still calls registryProvider.get() on every call, and a null result from the module should still fail. Changing the public constructor and create signatures means every caller that passes a bv.a_2 has to switch over, and the generated component code probably needs a look for that. A test should check that get() asks the registry provider each time and that a null from provideNodeFactory raises an exception.